Loading a music piece that is already loaded appears to leave the old MediaPlayer alive. The former player is probably just replaced in the registry, so it keeps holding native audio resources and could keep playing alongside the new one. Loading the same piece again should release the former player and leave the piece playing from the fresh load.

MoaiSimpleAudio keeps a static HashMap named musicPlayers, keyed by piece name. My guess is that loadMusic creates a MediaPlayer and puts it straight into that map. If the name already has a player, the put overwrites the reference without releasing the old one. That old player is then orphaned: nothing can stop or release it, and it may keep sounding. I'd rather fix this inside the load path than rely on callers to call stopMusic first, because the Lua side probably reloads pieces freely. Releasing the existing entry before creating the new one covers both a playing and a paused former player. I still need to check how stopMusic tears a player down, so that both paths behave the same.

The test loads THEME and reads the former player out of the private map by reflection. It then loads THEME again, asserts that the Robolectric shadow of the old player is in the END state, which is what release produces, and asserts that isMusicPlaying(THEME) is still true for the new player.